In QuestionSelectView, every place that reads answers uses a variable called `str` for two different things. In some places it holds the raw "choice" string from the JSON answer object. In others it holds one label after splitting stored content on '|'. Because the same vague name is used for both, it is hard to tell at a glance which value a loop is handling. That makes the several similar parsing blocks harder to review and easier to misread. The goal is names that say what each value is, with no change in behaviour. QuestionRiddlesView has the same parsing pattern and should read the same way.

The code parses answers in two shapes. The first shape is a JSON array of objects, each with a "choice" field. It appears for user answers in two places, once for correct answers, and once when `choicesArray` builds `choices`. The choice string is read with `optString("choice")` into a local `str`, and then one of three things happens. For `questionType == 7` each character becomes its own entry. If `upperCaseAnswer` is set, the upper-cased string is added whole. Otherwise `str.split("|")` goes into the collection. The second shape is stored `Answer.content` text, split with `split("\\|")`. The loops that walk those pieces also name the loop variable `str`, and they either add each piece to `options` or `answers` or append it to a `StringBuffer` for `tv_first_answer` and `tv_right_answer`.

The trouble is that one name stands for two different things. In the JSON blocks `str` is the whole choice string, which may hold several labels. In the split loops it is a single label. When I read the four near-identical JSON blocks next to the split loops, I keep having to check which meaning applies. So I want the JSON value called `choice`, after the field it comes from, and each split piece called `label`, which is what the existing comments already call these values.

I'm keeping this a pure rename and not pulling the repeated JSON parsing into a shared helper. The blocks are almost identical, and a helper is tempting. But the blocks differ in the target collection and in whether they read `question` or `item`, so merging them is a real restructuring, not a naming fix. I'd rather land readable names first, so that any later refactor starts from clear code. Renaming keeps every branch and every call exactly as it is.

There is a risk of collisions to check. `choice` must not shadow or clash with another local or field in those methods. The method that fills `choices` already has a plural list with a similar name, but the singular is a different identifier, so that is fine. `label` is only scoped to the enhanced-for loops, and I need to make sure no enclosing local already uses that name. While reading, I notice that the non-uppercase branch calls `split("|")`. That pattern matches the empty string, so it breaks between characters instead of at '|', unlike the `split("\\|")` used on stored content. That is a separate behavioural question, and it deserves its own attention. The rename leaves it untouched.

QuestionRiddlesView has the same choice-parsing block over `choicesArray`, also using `str`. I'll rename it to `choice` there too, so both views read the same. Its comments already explain the type 7 per-character behaviour and what `split("|")` does, so they stay accurate after the rename. Any other views that copy this pattern probably still need a look for the same naming.

Since the behaviour should be identical, tests should pin the current results. For a type 7 question, a choice of "AB" should give the labels A and B. With `upperCaseAnswer` set, a lowercase choice should be added once, upper-cased. Stored content "A|C" should produce options A and C. The concatenated text shown in the answer views should be "AC". Those cases, run before and after, should give the same collections and the same displayed strings.